The doc comments and inline comments in the point query class cite names like "_$19", "owner._$8._$26", "_$11 below _$12" and "_$3" in place of the real fields. None of these names exist in the code, so a reader can't tell which field a rule concerns. Examples are the key-prefix filter, the merged-key regrouping, the failed-item cutoff, the "@" widening, the request byte layout and the points JSON. Every comment here should name the actual field or collection it describes, so the documented rules can be checked against the code. The same cleanup is under way in neighbouring classes.

The comments in this class describe the logic correctly, but they point at tokens like _$19, _$18, _$26, _$35 and _$20 that match no identifier. That makes them close to useless. The code is clear: buildFailed skips an item when item.successCount >= item.total, and buildRequest tests parsed.targetName before writing the sub-name. But a comment saying "_$11 below _$12" gives the reader nothing to match that condition to. I want each comment to name what the code actually reads, and I want the behaviour left alone.

A blind search-and-replace won't work, because the tokens don't map to one field each. In parseKey's comment, _$1 is the agent index picked from the leading token. In the points-output comment, _$1 is the second array of values. In a neighbouring builder class, _$11 is the https flag, while here it is the success count. So I resolve each occurrence from the code it sits next to. The buildOrdered doc gets key, owner.runState.mergedKeys and kind. The buildFailed doc and its loop comment get successCount and total, matching the continue condition. The parseKey doc gets mergedKeys, and its tokenizer comment gets agentIndexes, agentIndex and targetName. The buildRequest layout gets overTimeLimit for the 4-byte field and targetName for the optional second string. resolvePrefix refers to parsed.key.

The points JSON comment is the one place where the field names aren't in the surrounding lines. Before I write that the first array holds start values and the second holds cost values, I check that against the fields the loop reads from each point. The worked example, {"points":[[5,7],[1,2]]}, stays the same, because only the labels change.

Some details need care so the rewritten comments don't claim more than the code does. The parseKey example, where base AB and key AB@x-y give base AB@x and rest y, is unchanged. It still requires that the base is in mergedKeys, has no "@", and is followed directly by "@" in the key. In buildRequest, the rule that a null targetName, or one equal to name, goes out as a zero length with no text matches the guarded branch exactly. The statement that any exception yields null stays too. For buildOrdered I keep "kind of 1 or 3 are dropped" as it stands and only swap the name. A few lines run past the wrap width after substitution, so I re-wrap them and leave the wording as it is.

The same kind of cleanup applies to sibling classes that share these concepts. FilterNode's comments name runState.errorList, mergedKeys, taskDes, failedType and displayName. WriterThread's record-layout comment names agentTaskNames and agentIndexes. PetTask's comments name logQuery, pageBounds, pageSize and root. UserEntityBuilder's comments name urlId, https, newConnection, errorCode and recordedTime. Keeping the vocabulary consistent across these classes matters, because mergedKeys and agentIndexes are read in several of them. One extra point on UserEntityBuilder: its findInfo fallback comment said "key", but the lookup uses agentIndex, so that comment needs the same correction. The other changed files probably need a quick pass for any leftover tokens of this shape.

No executable line changes, so there is no behaviour to regress, and a new test isn't strictly required. If I add anything, it would turn the comments' examples into assertions, so the documentation can't drift again. Those assertions would check three things. parseKey on AB with AB@x-y, with AB in mergedKeys, gives base AB@x and rest y. The points builder gives {"points":[[5,7],[1,2]]} for starts 5 and 7 and costs 1 and 2. buildFailed keeps an item only while successCount is below total.